WebViewActivity has several overlapping launch helpers (a flags overload of start, startWithFlags, start4, startProductPage), so it is unclear which one a caller should use. Callers should go through one small, consistent set of entry points without changing how pages open.

Two places in this fragment build an AppToH5 bean and then launch the web page. They turn on the share button when the URL contains "?sharetype=jdsxyesshare". Both call the start overload that takes SINGLE_TOP | CLEAR_TOP. That combination reuses a WebViewActivity already on the stack instead of piling up new ones. I am folding the launchers into two: a plain start, and startWithFlags with an explicit boolean option. The flags overload of start probably goes away, so these calls move to startWithFlags with the same flags and false. I could keep the old overload as a thin wrapper. But then there would still be two ways to do the same thing, which is the problem I am trying to remove.

Before settling on false, I need to confirm it reproduces what the old three-argument start did. Otherwise opening pages from this screen changes silently. The same move is needed in StoreClassListActivity, GoodsListActivity and LoginWebViewClient. startProductPage and start4 callers switch to the plain start, and I have to check those behaved identically. GoodsListActivity also posts through EventBus with an unclear method name, c; posting should use post. A test should pin down that the launched intent carries both flags, that the boolean extra is false, and that an existing WebViewActivity on the stack is reused.